The seek bar listener callbacks in OnairPlayerControls take placeholder parameter names like `p0`. This makes the code harder to read and is out of step with the descriptive names used elsewhere. Give those parameters meaningful names and leave behavior exactly as it is.

Inside OnairPlayerControls, the anonymous SeekBar listener overrides `onStartTrackingTouch` and `onStopTrackingTouch`, and both take a parameter called `p0`. The bodies never use it. Start removes the pending `hideControlsRunnable` and shows `timeshiftOnTimeCenter`. Stop hides that view again and calls `hideControls()`. The name `p0` says nothing to someone reading the code. I'm renaming it to `seekBar`, which matches the parameter name the Android `SeekBar.OnSeekBarChangeListener` interface uses for these callbacks. The same cleanup is going through other screens, where `p0` becomes `event` and `str` becomes `url`.

Kotlin overrides may rename parameters, so the signatures still match the interface and nothing at runtime changes. One thing I still need to check is whether any caller passes these as named arguments, since that would break. Because behavior stays the same, a new test wouldn't pin down anything; a clean compile of the override signatures is enough. I'm leaving the callback bodies untouched.